Several comments in the monster and creature classes describe the code wrongly. The bounding-box comment talks about "attack types" when the check is on the monster's state, and the overlay and attach comments use unclear names. Readers are misled about what the code does, so the comments need to match it.

In `Monster.refresh()`, the comment says attack types 7 and 15 give an empty box. The condition actually tests `state == 7 || state == 15`, so the comment names the wrong field. Those two states are probably dying and dead, since a monster in those states should have no hit area. Before I write that into the comment, I still want to check where `state` gets set to 7 and 15. The overlay block in the draw path is labelled "Body effect", but it draws `hitSpark` until its last frame. Calling it the hit-spark overlay says what it is. In `Creature`, the section header "Attach to monster target" sounds like the monster is an attack target. The method actually attaches the creature to the monster that owns it, so I will reword the header to say that.

These are comment-only edits. The `refresh()` condition, the `hitSpark` draw check and its offset all stay exactly as they are. No test can pin down a comment change. The most I can do is rebuild and confirm that behaviour, including the empty box for states 7 and 15, is unchanged.